On the shield and filter settings page, a network failure while reading the switches crashes the app. The failure can happen when the page first loads, or when the switches are re-read after a toggle has been saved. That read has no error handler, so an offline phone or a dropped connection kills the process. What I want is for a failed read to be harmless: no crash, no uncaught error, and a successful save still reports its changed result to the caller. This matters because users open and flip these switches on flaky mobile networks.

Every request in ShieldFilterSettingViewModel ends in the single-lambda form of subscribe. That covers the save, which ends in exceptionSystemOrBusiness, toastException and loading. It also covers refreshNativeData, which re-reads the switches on Schedulers.io after a successful save, and the initial load that posts to mShieldFilterSettingLive. When subscribe gets only an onNext consumer, RxJava routes any onError to RxJavaPlugins' global handler as an OnErrorNotImplementedException. With no handler installed, that reaches the thread's uncaught handler and crashes the app.

The initial read crashes on the main thread, after observeOn. The read that follows a save is worse because it fails on an io thread, a little after the save has already succeeded. The save chain already toasts its errors upstream, so none of the three places has anything left to do in onError. I'll give each subscribe an empty error consumer. I also considered installing a global RxJavaPlugins error handler in the application. I'm rejecting it because that would hide real bugs everywhere, and the problem here is local. I'm also not adding onErrorReturn with a fake empty response, because the data-null branches already mean "keep the previous state" and I'd rather not invent data. On a failed read, LiveData keeps its last value and nothing is saved. That is the same outcome as a null-data response.

The test should drive the real flow through the login page and ARouter navigation. An OkHttp interceptor added through ApiManager.addGlobalInterceptor throws an IOException on the first two GETs of shielding-and-filtering, so the save still goes through while both reads fail. RxJavaPlugins.setErrorHandler collects anything that escapes, and a finally block resets it to null so other tests aren't affected.

Timing is the tricky edge. The post-save read fails asynchronously, so after waiting for RESULT_CHANGED and two counted reads, I poll briefly, sleeping and idling the main looper. Then I assert the collected list is empty. The test also pins down that a failed initial read doesn't stop the toggle from saving and reporting RESULT_CHANGED.